Localized UI text is fetched through helpers called `format7` and `format6`. The names say nothing about what the helpers do, so call sites are hard to read and easy to misuse. Lookups should read as plain string retrieval or formatting, with unchanged behaviour, across every UI class.

In SimpleFilterPane, the "filter.by" label and the clear button's "customreport.clearfilter" tooltip both come from `LocalizedStrings.format7(mStrBundle, key)`. At these call sites the helper only takes a key and returns the bundle's text, with no arguments passed in. The numeric suffix hides that. Elsewhere, `format6` is called with a trailing argument to fill in a message. These are probably the same operations as `getString` and `format`. I'm replacing each call here with `LocalizedStrings.getString`, keeping the same bundle and the same keys, so the visible text should not change.

The renamed methods must exist on LocalizedStrings. Other classes, including FilterPane, CustomizeGlobalDialog, AdwordsPreviewToolSettingsManager and LoggerDialog, must switch too, or any remaining old-name callers must still compile. I still need to check whether the old names stay as aliases or get removed. A test should confirm that `getString` returns what `format7` returned for a known key like "filter.by". It should also confirm that `format` substitutes its argument the way `format6` did.